The UI tests read a RecyclerView's rows through a shared base-class helper whose name, `texts`, does not say that it works across list items. It sits right next to `text`, which reads one view, so a reader can easily mix the two up when scanning assertions such as "王工,孙工" against "本科". I want the list-reading helper to have a name that makes clear it collects one field from every row of a list. Every test that uses it should move to that name, and no assertion or expected value should change.

Across these test classes, assertions about lists go through a helper inherited from AppTestBase. In this file it is called as `texts(rows, R.id.check)`, and it returns one string that joins the values of that view id from each row with commas. That is why the expected values look like "王工,孙工" or "周工,吴工,郑工". The same class also uses `text(view, id)`, which reads a single view, as in `text(list.getWindow().getDecorView(), R.id.remark)`. The two names differ by one letter but do different jobs. One walks a RecyclerView's items, the other reads one TextView, and nothing at the call site says which is which.

The problem is readability, not behaviour. Within one test method, such as aPersonsDetailShowsTheDegreeAndTheFiles, the file list check and the degree check sit on adjacent lines. Only the plural tells you the first one reads a list. I plan to rename the list helper to `listTexts` so the name says it reads across list rows, and to leave `text` untouched.

I considered keeping `texts` as an alias that delegates to the new name. That would let the test classes move over one at a time, but it keeps two names for the same thing, and new tests would carry on using the old one. I also considered renaming `text` instead. That touches fewer call sites, but a single-view read is the plain case that should keep the short name. A clean rename of the plural helper is the change that removes the confusion.

The call sites take a few forms, and each one should behave exactly as before. Some compare with `equals`, either inside `waitFor` lambdas or in `assertEquals`. Others use `startsWith`, as in the ResumptionTest check on "吴工", or `contains`, as in the message title check. The helper also runs on lists that do not belong to the activity: the dialog list returned by `dialogList()`, the team list found through `dialogWith`, nested RecyclerViews inside an item (`companyRecyclerView` under a project row), the filter activity's `typeRecyclerView`, and a list read by `android.R.id.text1`. Since only the name changes, the joining and row order stay the same, so the expected strings do not change. I need to make sure the definition in AppTestBase keeps the same signature and body.

Beyond PersonManagerTest, the rename has to reach every caller, or the build breaks. That includes ResumptionTest, SafetyEducationTest and SiteDynamicsTest, which use it heavily, and probably more test classes that I still need to search for. Helpers that sit near it, such as `item`, `row` and `uploaded`, may call the list helper internally, so I need to check them too. The `row(messages, R.id.title, ...)` lookup is a likely candidate. I should also look for any comments or Javadoc that mention the old name.

No new test is needed. The existing suite is the check: everything should compile against the new name, and every test should pass with the same expected strings. That confirms the helper still joins rows with commas in adapter order and still works inside `waitFor` polling. A search for leftover calls to the old name after the change would confirm the rename is complete, and any remaining alias would show up as an unused method.